The help center search box gets its typed-text stream from a general cursor utility class, which is the wrong home for a view-event helper. Text-change observation should come from a dedicated view-observables helper in the quick search UI package. The search behaviour must not change: typed text is still mapped and debounced before reaching the search subject.

Right now HelpCenterFragment calls CursorUtil.textChanges(searchBox), maps the result through DeviceInfoDispatcher(22), debounces it by 500 milliseconds, wraps it in the lifecycle transformer and subscribes a FragmentValueConsumer. CursorUtil is probably about cursors, so mixing view text-change observation into it makes the dependency confusing. Text observation belongs with the view helpers, so the fragment should take textChanges from ViewObservables in com.sysator.ui.quick_search, and the ndrive.CursorUtil import goes away. I keep the map, the debounce value and the lifecycle wiring exactly as they are so nothing visible to the user changes.

The new helper's textChanges has to return the same Observable3 type and emit the same values as the current one. Otherwise the map or the cast in the lifecycle step breaks. Other callers of CursorUtil.textChanges probably need the same switch, and I still need to check whether the old method can then be removed. A test should confirm that typing in the search box still produces one debounced emission after a 500 ms pause, and that nothing is emitted once the lifecycle ends.